When the Receiver gets a packet stamped with a view other than the current one, it sometimes files it under the wrong view's buffer. It can also crash when that view's info no longer exists. Packets should be held with their own view, be dropped quietly for a view that is gone, and the receiver's stop flag should reliably reach the running thread.

Today, when `tobedlvrd.getVid()` differs from `currentView.getVid()`, the Receiver looks up the ViewInfo with `cmsg.getVid()` instead of the packet's own vid. So the message is held in whatever buffer `cmsg`'s view maps to, and that is probably not the packet's view. If `GroupManager.getViewInfo` returns null for that vid, for example a view that has already been retired, the call to `getMessageBuffer()` throws a NullPointerException on the receiver thread. I switch the lookup to `tobedlvrd.getVid()`. When no ViewInfo exists, I skip the hold instead of making a new one, because an old view has nowhere sensible to deliver. Separately, `work` is written from another thread to stop the loop, so I make it volatile so the receiver sees the change.

The lookup by vid relies on ViewInfo matching placeholders by view id, which is why ViewInfo's constructors now set `viewId` and `equals` falls back to it. Tests should check that a held packet lands in its own view's buffer and that an unknown vid does not throw.